The forgot-password confirmation screen, which tells the user the reset link has been sent, does not fit into the app. It is built on base types, a binding class and a view-lookup helper from packages the rest of the authentication screens do not use, so it cannot take part in the forgot-password flow that is now reachable from the sign-in screen. It should use the same binding, view-model and screen-logging conventions as its sibling screens. It should still log its screen name on every resume while attached, so analytics for this step keep matching the other screens.

Today the fragment takes its binding holder from `ViewBindingHolder`, its view model from `ScreenViewModel` and its context check from `FragmentContextHelper`. It passes `DefaultAnalyticsParams.params` when logging the screen name. Its binding type comes from a bare `databinding` package and view lookup from `viewlookup.ViewLookup`. `createBinding` checks for `R.id.forgot_password_image`, throwing a NullPointerException that names the missing resource, and then builds the binding by hand, casting the inflated root to `ConstraintLayout`. The sibling `ForgotPasswordFragment` leans on the same unusual packages. The new `ForgotPasswordActivity` and `ForgotPasswordViewModel` are written against the app's own `BaseActivity`/`BaseViewModel`, so these screens have to move onto the same foundations. Where those bare package names come from is unclear, and I will not try to keep them.

I'm switching to `ViewBindingDelegate` and calling its `bind`, which takes the same binding, fragment and tag arguments. View lookup becomes androidx `ViewBindings`, aliased as `ViewLookup` so the existing `findChildViewById` check reads the same. The binding is now made with the generated `FragmentForgotPasswordLinkSentBinding.bind(inflated)`. That is preferable to hand-constructing it, because the generated `bind` checks the layout itself rather than relying on my cast. I'm keeping the explicit check for the image view so the error message stays as it is. The context guard becomes `contextOrNull()`, and logging becomes the `logScreenName` extension from the authentication package, which probably supplies the default parameters itself. I need to check that it still records the same screen name.

The view model is still created lazily from the activity's store when there is one, otherwise the fragment's own, now as `BaseViewModel<*>` through `BaseViewModel.Companion.factory`. I need to confirm that factory can produce a `BaseViewModel` for the generic class. Keyed by that class, it will likely be a separate instance from the activity's `ForgotPasswordViewModel`. That is fine as long as the fragment only uses it for logging. Other screens that still import the old helpers, and the sibling fragment's `binding.binding` accessors and `ActivityLauncher.start`, change in step.

A test should show three things. First, the fragment inflates and binds when the image view is present. Second, it throws a NullPointerException naming `forgot_password_image` when the view is absent. Third, the screen name is logged on each resume while attached, and not when `contextOrNull()` returns null.